The app does not apply the saved day/night theme when it starts. The first screen can open in the wrong mode until something else corrects it. The stored choice should take effect before any activity is drawn, so that users never see the wrong theme flash or stay on screen.

At start-up the application class sets the FileUtils fields, such as the root directory and the web site. It then hands the rest of the work to a background thread as "async_init". Nothing there sets AppCompat's default night mode, so the first activity follows whatever mode is already in force rather than the user's stored state. The fix is to call AppCompatDelegate.setDefaultNightMode synchronously in onCreate, reading StoragePaths.getState(context). A value of 1 maps to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO. The call has to stay on the main thread and run before the async hand-off. If it ran later or inside the thread, the first screen could already be inflated with the wrong mode.

Any state other than 1 counts as day. That includes what is probably an unset default, and it means the app forces day rather than following the system. Tests should reset StoragePaths.theme and the default night mode between cases. They should check that true black in the day theme leaves the decor background unchanged. They should also check that enabling it in the night theme turns the window black at once.